In the tutor's course detail screen, tapping the next lesson stage opens a confirmation and records it. That happens even when the next stage is "导师来信", which should only be reached by actually sending the letter. Tapping that stage should do nothing instead of offering to mark it done.

Today the item click listener in TutorStateAdapter calls confirmState(position + 1) whenever the tapped row is the one right after the last recorded date (position == mDates.size()). Taps on earlier or later rows are already ignored. The only gap is that the letter stage is handled like any other. A tutor can confirm "导师来信" through the dialog, and TutorStatePresenterImpl then records it without any letter being written. I'll keep the same guard and add a check that position + 1 is not CourseStateFragment.STATE_REPLY. That constant probably identifies the letter stage and is reused here rather than hard-coding a number. Blocking it in the presenter would also work, but stopping it at the click means the FloatDialog never appears. I'll update the class comment to say how that stage is reached.

A test should open a course detail, tap the stages that are out of turn, and assert that no fragment tagged "FloatDialog" exists. Tapping the valid next stage should still produce the dialog and the "课程状态已更新" toast.